The password reset request no longer lines up with how the shared auth HTTP helper is called elsewhere: it passes an extra trailing argument and reads the response through an unclear type. It should use the helper's plain status-and-body pair, so reset emails keep sending and failures keep mapping to readable errors.

Right now the reset coroutine builds the JSON body and a fixed "X-Firebase-Locale: fr" header, then calls CloudAuth.httpRequest with an extra trailing int, 16, whose meaning is unclear. It reads the status from field d and the body from field e of a y1.f. The Kotlin sign-in and sync code calls httpRequest without that argument and treats the result as a Pair, reading first. So this call site probably needs to follow the same form to stay consistent with the helper. I'll pass the six real arguments and read getFirst() as the status and getSecond() as the body.

The rest stays as it is. Only 2xx counts as success, so 199 and 300 both throw. mapAuthError still gets the body with true, and the locale header is unchanged. A test should check three things: a 200 returns Unit, a 300 throws AuthException carrying the mapped body text, and the fr header is still sent.